The dialog classes look up their views with explicit casts such as `(TextView) findViewById(...)`. Those casts are redundant because `findViewById` is generic, and they add noise and lint warnings. Each dialog, starting with NewHandRewardDialog, should do these lookups without casts. Behaviour must stay exactly the same.

In NewHandRewardDialog, `initViews` casts the result of `findViewById` to `TextView` for `tv_nh_reward` and to `RelativeLayout` for `rl_nh_receive`. Both casts go onto locals that are already typed. The project probably compiles against an SDK where `Dialog.findViewById` is generic, so the return type is inferred from the target and the explicit cast does nothing. The inferred cast still happens at runtime, so a layout/type mismatch would still throw ClassCastException at that line. The null/empty check on `rewardText` and the click listener are untouched.

I am dropping only the cast and leaving the declarations and logic alone. The same cleanup applies across the other dialogs: RedPacketDialog, WithdrawDialog, ConfirmDialog, the medal dialogs, RewardDialog, AgreementDialog and NewHandReceiveDialog. Fields there already carry their types, including custom ones like `MyWebView` and `LottieAnimationView`. The one risk is a call whose type cannot be inferred, such as a chained call, so the build itself is the check. No new test is needed beyond the existing dialogs still inflating and binding correctly.